The androidutils extensions expose two identical top-level helpers for resolving a dimension resource to pixels: getDimensionPixelSize2, an awkward name, and dimenPx. The duplicate should be dropped so every call site uses the one clearer helper and the API stays small.

Right now getDimensionPixelSize2 and dimenPx have the same signature, a @DimenRes id followed by a Context, and the same body, context.resources.getDimensionPixelSize(id). The "2" suffix says nothing about what the function does. Keeping both invites mixed use. I remove getDimensionPixelSize2 and keep dimenPx. I leave the receiver-style Context.getDimensionPixelSize alone because it fits a different calling style.

Since the bodies are identical, swapping names at each call site does not change behaviour. That covers MapViewManagerFactory's FirstLastItemDecoration spacing, MapManager's paddings, the grid and feed spacing decorations, NarrowRecyclerView and the apartment suggestions binder. Each file's import must switch as well, or the build breaks. A project-wide search should confirm that nothing else still references the old name. There is no runtime logic to test. A successful compile is the real check.